Two cape bugs need fixing. Clearing the local player's cape by passing null currently fails, because the value goes into a map that does not accept nulls. The choice should be cleared and stored as "none", both locally and on the backend. Also, a cape file whose name contains upper-case letters cannot be loaded, and such capes should load normally.

In the cape-setting method, a null capeType flows straight into PLAYER_CAPES.put, and that map is a ConcurrentHashMap, which rejects null values. So clearing a cape throws instead of clearing it. The download check already treats null and "none" alike. The simplest fix is to turn null into "none" right after the player's UUID and name are read, before anything is recorded or sent to the server. Then the null branch of the texture check can go, leaving only the test for "none". I am not adding null handling in every caller, because the setter is the one place that touches the map. The getter for the current cape probably still reports null for "none", and I want a test to confirm that.

The texture id is built from "capes/" plus capeType. Resource identifiers must be lower case, so a name like JobCape_C breaks the registration. I lowercase only the id, using Locale.ROOT so the mapping does not depend on the user's locale (Turkish is the usual trap). The cache key stays as the original name. The other toLowerCase calls in the project get Locale.ROOT too. Tests should check that a mixed-case file ends up loaded, and that clearing with null stores "none" locally and on the backend.